Rows in the drawer animate alongside the panel's transition, and each row's transitions are tagged with that row's affinity so the row can cancel them. After the first transition pass, the tag stops working. When a later pass sets the same affinity for a row again, the presenters added in that pass end up untagged, and the row can no longer cancel them. Every pass should tag its row transitions with the current affinity, even when it is unchanged from the previous pass, so cancellation by row stays reliable.

A TransitionSubcoordinator clears its _subtransitionAffinity when it begins a transition, so children added after that are untagged unless the affinity is set again. The TransitionSuborcherstrator keeps its own _affinity field. Its setSubtransitionAffinity probably skips pushing the value down to the subcoordinators when the value equals the one it already holds. On the first pass the value is new, so it goes through and the panel tags the row's presenter. The panel then begins and clears its copy, but the suborchestrator still holds the old value. On the second pass the same row is set again, the suborchestrator sees no change, nothing is pushed, and the new presenter is left untagged.

I fix this in the suborchestrator's start path, where it already clears _orchestrator so that start runs once per prepare. I clear _affinity there too, with a comment explaining that it mirrors the subcoordinators dropping theirs on begin. The next pass then treats any affinity as new and pushes it again. Removing the equality check instead would also work, but it would push redundantly within a pass, and the cached value would still drift from the subcoordinators. Keeping the two in the same lifecycle seems cleaner. I also extend the comment in TransitionSubcoordinator to note that the suborchestrator re-sets the affinity on each pass.

The test runs two passes over one panel subcoordinator with the same row object. Each pass calls prepare, sets the affinity, adds a fresh TransitionPresenter through getTransitionCoordinator(0), and calls start. Only the first pass begins and finishes the panel. The test then asserts that the second pass's presenter reports the same row from getTransitionAffinity.